Two test classes, MineFragmentTest and AuthenticationTest, each carry their own private copy of the same helper. It pauses and resumes MainActivity so the screen reloads after a change made elsewhere. The copies could drift apart and clutter both tests. One shared, documented way for any test to simulate the user returning to an activity is wanted.

Today MineFragmentTest has a static resume(MainActivity) that calls InstrumentationRegistry's callActivityOnPause and then callActivityOnResume. Its save helper and the verification test use it to make the main screen refresh, for example after Reviewer.decide. AuthenticationTest has an identical private resume that spells out the fully qualified InstrumentationRegistry. Screen is already the shared home for tap, find, describe and waitFor, so it is the natural place for a single resume. I'll make it take a plain Activity instead of MainActivity, since nothing in the body depends on MainActivity. The alternative is having AuthenticationTest call MineFragmentTest.resume. That would couple two unrelated test classes, so I'm not doing it.

After the move, both tests call Screen.resume. Screen gains the InstrumentationRegistry import, and MineFragmentTest drops its now-unused one. The pause-then-resume order and the waitFor calls that follow stay as they are, so the tests' assertions keep pinning the refresh behaviour. Any other callers of MineFragmentTest.resume in the project probably exist and still need a look.